The magnifier camera screen works, but its code is hard to read. The zoom constant's name suggests light or brightness, but it is really the upper bound of the zoom slider's progress. Local names like `objects` and `images` say nothing about what they hold. Views are fetched with clumsy casts, and there is a redundant local `window`. The permission callback overrides use parameter names that probably differ from the interface they implement. I want these names and idioms tidied so the screen's intent is obvious, with no change in behaviour.

The activity reads the zoom SeekBar in two places. One is onProgressChanged and the other is the rebind path after a camera is bound. Both divide the bar's progress by a companion constant, MAX_LIGHT_ZOOM, which is 100.0, to get the 0–1 fraction that setLinearZoom expects. The name is misleading because nothing here concerns light. The value is simply the bar's progress range. I am renaming it to describe a zoom progress maximum. I am keeping it a single shared constant so both call sites still use one value. Because it is a public const in the companion, other code in the project might refer to it. I need to search for MAX_LIGHT_ZOOM and update any hits.

The permission listener overrides onDenied and onGranted with a Boolean named doNotAskAgain in both. The same name in both callbacks cannot be right. Kotlin also warns when an override renames a supertype parameter, because named-argument calls then behave inconsistently. I still need to check XPermissionUtil.PermissionListener, but its parameters are probably called never and all. I am matching those names instead of inventing new ones. Neither body reads the flag, so nothing changes at runtime.

In onResume the thumbnail code calls the pictures directory string `images` and the returned list `objects`. I am renaming them to picturesPath and photos. The logic stays as it is. If the list is not empty, Glide loads its last element with a circle crop into photoViewButton. Otherwise it loads the default camera_ic_photo drawable. The dialog observer's lambda parameter is named dialogLiveData, which suggests a LiveData when it is really the emitted result. Naming it result makes the null check and the call to showDiscernTipsDialog read correctly. The other cleanup removes the statement `val window = window` inside the API 21 branch. It only shadows the Activity's own window property, so every later use in that block still refers to the same object without it.

The findViewById calls currently fetch a View and cast it with `as ImageButton` or `as TextView`. The generic form, findViewById<ImageButton>, expresses the same thing more directly. I am converting the capture button, the text capture button, the switch button and the flash button in setup code. I am also converting the three flash-icon updates in the flash toggle. As an edge case, if an id were missing or pointed at a different widget type, both forms would still fail at that call, so the failure behaviour should be essentially the same. I am not caching the flash button in a field. That would be a larger structural change than this cleanup aims for.

There is one alternative I am rejecting. I could rename only the constant and leave the rest. But these names sit side by side in the same setup code, and fixing them together keeps the file consistent. None of it changes control flow.

A test should pin down the behaviour the renames must preserve. Zoom progress 40 should still yield setLinearZoom(0.4f), both when the bar moves and when the camera is rebound. The flash toggle should still cycle AUTO→OFF→ON→AUTO with the stop_flash, open_flash and auto_flash icons. The thumbnail should show the last returned photo path, or the default icon when the folder yields none. Denying permissions should still show the toast and finish, and granting should still start the camera.